The BC agent's email is held in `TransactionData` under a field and accessors called `jobRole`. The dashboard shows it as "Email" and the Airtel receipts pass it as `bcEmail`. The name misleads anyone reading or extending the code. Store and expose the value under a name that says it is the BC email, with behaviour unchanged.

Right now `DashboardActivity` copies `configuration.getBcEmail()` into `TransactionData` through `setJobRole`. `showAgentDetails` reads it back with `getJobRole()` and shows it after the "Email :" label. The Airtel balance-inquiry and cash-withdrawal activities also put `getJobRole()` into the intent extra keyed "bcEmail". So the field has always carried the email, and only the name is wrong. It sits right after `bcMobile`, so renaming it to `bcEmail` matches the pattern of `bcId` and `bcMobile`. I'm renaming instead of adding a separate email field, because keeping `jobRole` alongside would leave a dead or confusing field.

The field, its setter and its getter all change together, and every caller has to move with them. That is the dashboard setter and display plus the two Airtel receipt intents. I'll search the project for any other `getJobRole`/`setJobRole` users so nothing is left uncompiled. The default stays an empty string. A test should confirm that the email set from configuration comes back from the new getter and reaches the "bcEmail" extra unchanged.